The SAClass switch in the collection's item wrapper mixes literal numbers with a named symbol constant, and the comment repeats the literal values. I want every case to be expressed through the wrapper types' own class identifiers, so the mapping cannot quietly drift.

Right now the switch on SAClass uses literal 1 for diagrams and 3 for definitions, but COMSymbol.CLASS for symbols. The comment above it spells out the same numbers again, which means the values live in several places. If a wrapper's identifier is ever corrected, the literal case and the comment will not follow it. The behaviour must stay the same: an unknown value still throws IllegalStateException with "Illegal SAClass: " plus the value, and a null automation still returns null.

I want to use COMDiagram.CLASS and COMDefinition.CLASS, the same way COMSymbol.CLASS is already used. Those fields probably exist already, but I need to check that they hold 1 and 3 and that they are compile-time int constants, because case labels require that. I also cut the numbers from the comment so it cannot go stale. A test should confirm that SAClass values 1, 2 and 3 produce a diagram, a symbol and a definition, and that any other value still throws.